On a fresh install, the first trip created in the local trip list gets ID 1. The list also uses ID 1 for its placeholder row, and it only allows deleting rows whose ID is greater than 1. That first real trip can therefore never be deleted. New local trips should get IDs starting from 2, so every real trip can be deleted.

The ixvevio_XCmaster table uses autoid INTEGER PRIMARY KEY AUTOINCREMENT. On an empty database SQLite hands out 1 as the first ID. The local trip list reserves ID 1 for its default "no trips" entry and only deletes rows with an ID above 1. So the first real trip clashes with the placeholder and cannot be deleted. I could rework the list's delete rule, but that logic probably lives in several places, and it is not clear to me what else treats ID 1 as special. Starting the IDs at 2 fixes the problem where the IDs are made.

Right after the CREATE TABLE, I insert a sqlite_sequence row for ixvevio_XCmaster with seq 1, but only if none exists yet. That keeps the step harmless if onCreate runs again, and it never lowers an existing counter. Since the table is AUTOINCREMENT, sqlite_sequence already exists by this point. Databases that were already installed still need a look, because onCreate does not run for them. A test should create trips in a fresh database and then delete one, and the list should shrink along with that trip's records.